The subtype picker's view model no longer builds against the shared picker view model it extends, which now exposes its initial selection id and context as properties rather than getter methods. It needs to compile again and mark the initial selection exactly as before.

Right now SubtypePickerViewModel calls getInitialSelectionId() and getContext() in three places. It uses them to flag the initially selected row when it builds the full list, to flag the synthetic empty row that gets inserted at index 0 when the list is non-empty, and in getEmptyItem to fall back to R.string.none when emptySelectionText is null. The base picker view model has probably been reworked in Kotlin so these are now properties. Those explicit getter calls therefore no longer resolve. Other picker pieces are being moved to match their reworked bases too: the status picker fragment and the config type picker.

The fix is to read initialSelectionId and context directly. I won't add local wrapper getters, because that would only hide the mismatch. Behaviour stays the same. The id comparison is untouched, and the empty row is still added only when list.size > 0. The other subclasses of the same base probably need the same edit, and I still need to check them. A test should confirm two things: the row whose id matches the initial selection is flagged, including the empty subtype with id 0, and the empty item's name falls back to the "none" string.